UserStatus exposes two methods for each lookup: chapter words come from both listWordsInRange and loadChapterWords, and chapters from both listChapterWords and loadChapters. Each pair does the same thing, so callers pick one at random. Keep a single, clearly named method per lookup.

Today loadChapterWords only forwards to listWordsInRange, which calls WordDao.getWordListByChapterId. In the same way, loadChapters forwards to listChapterWords, which calls getChapterListByCourseId. The load* names match the rest of the API, so I keep those and move the DAO call into them. I delete the list* versions rather than keeping them as deprecated aliases. Aliases would leave the same ambiguity behind, and the only callers I know of are easy to update. The doc comment about one bean per chapter moves from listChapterWords to loadChapters.

Two callers need changing. QuizUtil.questionsFromWords uses listWordsInRange, and ChapterList uses listChapterWords. I still need to search the project for any other references, because deleting public methods breaks them at compile time. Behaviour should not change. A test should confirm that loadChapterWords and loadChapters return the same results the DAO methods return for a sample course and chapter.